The age confirmation sheet still calls FendevikBottomSheet and FendevikImage with their old parameter names, and it passes a content object where a composable lambda is expected. It needs to match the unified bottom-sheet API that the other sheets are moving to, so that it compiles and behaves the same way they do.

Today AgeConfirmationBottomSheet passes background, onDismiss, showCollapseBar, showDivider and arrangement to FendevikBottomSheet, and it passes the AgeConfirmationSheetContent instance straight in as content. AgeConfirmationText passes image to FendevikImage. Other sheets in the project, such as the menu item, search, coupon and prep time sheets, are moving to one vocabulary: containerColor, onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded, verticalArrangement, and a content lambda that builds the content object and calls a member on it. I follow that pattern and rename image to imageRes.

The old divider flag has no direct equivalent in the new API, and the collapse bar corresponds to its dragHandle parameter. Like the menu item, search and coupon sheets, I use shouldDismissOnBackPress = true and skipPartiallyExpanded = true. That probably changes the drag handle and divider, so they still need a look. The early return when isVisible is false stays. A test should check that confirm and cancel still reach onConfirm and onDismiss, and that back press dismisses the sheet.